The audit writes for skipped report jobs, and many other system audit events across jobs, search, shredder and data consumers, pass a bare literal 10 as the audit level. I want them to use one shared, named level, so that the meaning is clear and any future change happens in one place.

In ZalmeRioReportJobExecuter, when checkForHostValidation() fails, the code writes a LogSystemAuditEvent with level 10, tagged "IGNORE JOB", "Reports" and "REPORTS", and a message naming the report and host. It then returns createHostFailureResponse(). The same unexplained 10 appears in the monitor and widget cache job builders, the saved search loaders, the bridge model, the shredder config and reader, the computation maintenance task and MultiDataConsumerRunner. Someone reading any one of these call sites cannot tell what the 10 means or whether the values must agree.

I'll put a named constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, and use it at every site. A constant is simpler than adding a new overload or a default in the LogSystemAuditEvent constructor, and it does not change the constructor's signature for callers I haven't touched. The constant's value has to stay 10, or audit filtering will shift. A test should confirm that the skipped-report event still carries the same level and message as it does today.